Two things go wrong in the chat screen's action handler. A colour picked for a chat does not stick: the chat keeps its old colours, because the preference is written under a key that is not the one the chat reads its colours from. A pinned home-screen shortcut is labelled with the chat's name rather than the contact's. The handler also goes through small in-house wrappers for string joins, shortcut pinning, permission checks and icon fields, which are being retired across the project. It should use the standard Android and AndroidX calls directly, with no other change in behaviour.

Today the colour picker branch takes the chosen index and writes it to shared preferences under "chatColorIndex" concatenated with chatActivity.chatId, then calls chatActivity.updateColors(). The comment beside it says the key is the prefix plus the chat id. The colour lookup in updateColors is keyed by the chat's address, so the write and the read use different keys. The value is stored but never found, and the chat keeps its old colours. The fix is to build the key from chatActivity.address and to correct the comment, so the "chatColorIndex" + address form is written down next to the write. I am not adding a second lookup. There has to be a single key scheme, and address is the one the reader already uses.

The shortcut branch builds its id as "chat" plus chatId and is correct there. The label, though, comes from getChat().getName(). What the user expects on a home-screen icon is the contact's name, and the click listener already opens its contact dialog from getContact().getName() and getContact().getPhotoUri(). So I take the label from getContact() as well, which keeps the two places consistent. The id stays keyed by chatId, because changing it would orphan shortcuts that users have already pinned.

The rest is replacing wrappers. StringHelper.plus becomes plain concatenation. ShortcutRequests.requestPin becomes ShortcutManager.requestPinShortcut with a null callback intent, and it stays inside the sdk >= 26 check. PermissionChecks.check becomes ContextCompat.checkSelfPermission, still compared against 0. Reading icon.mObj1 directly depends on a library-internal field, so I use public IconCompat surface instead. For the resource branch, and for the "Can't find package" message, I read the value from toBundle().get("obj"). For bitmap icons I call getBitmap(). As I understand it, getBitmap() on an adaptive bitmap icon already performs the legacy conversion that the current code does by hand with createLegacyIconFromAdaptiveIcon(..., true). That should keep the broadcast icon the same, but I still want to confirm it against the library version in use. In the billing branch the timeout runnable passed to Task2.submit changes from a generic DispatchRunnable with a selector of 26 to a dedicated PurchaseQueryTimeout class. I need to check that it delivers the same result to the same callback. The 30000 ms timeout and the null-submit fallback stay as they are.

Some edge cases need care. toBundle() does more work than reading a field, but this branch runs only on the pre-26 pinning path, so the cost hardly matters. The resource branch casts the "obj" value to String. For type 2 icons the bundle should hold the resource name string, but I want to check that before relying on the cast. If getContact() can return a contact without a name, for example an unknown number, the label check that guards the shortcut may now reject it where it used to pass, so I should look at what getName() returns in that case.

Other files have to move in step. ChatActivity must expose address and getContact(), and the click listener already relies on both. The wrapper classes can go once nothing else references them. The imports elsewhere show the same move to Kotlin stdlib and AndroidX types. I also need to check whether any stored colours live under the old chatId-based keys and whether they are worth migrating. Since nothing ever read them back, dropping them seems acceptable.

A test should pick a colour for a chat and assert that the preference key is "chatColorIndex" followed by the chat's address, and that updateColors then applies that index. A second test should pin a shortcut and check that the label equals the contact's name while the id is still "chat" plus the chat id. Below API 26, the test should check that the install-shortcut intent carries the icon bitmap, for both plain and adaptive bitmap icons.